The class that holds the app's shared static state is called `Session`. That name is misleading because it looks like it means one workout session. In fact it holds app-wide state: the premium flag, the preferences editor, the theme number, the analytics handle, and helpers for dates and purchase errors. The class is being renamed project-wide to a name that says it is application state. The subscription purchase callback must follow the rename, or the build breaks. Nothing a user sees should change. Purchase success and error handling must behave exactly as they do now.

`SubscriptionCallback` reaches into `Session` all through the purchase result handling. When the "AndroidPremiumEntitlementEyeFit" entitlement is active, it:
- sets `Session.isPremium`,
- stores the expiration time (or the current time) through `Session.saveEncryptedLong` under "wordTech",
- puts `Session.themeNum` into `Session.prefsEditor` and commits,
- logs the "SubscribeDone" event through `Session.analytics`,
- shows the date by reading it back with `Session.readTimestamp("wordTech")` and `Session.formatDate`, then calls `Session.restorePreviousTheme()`.

`onError` builds its message with `Session.getPurchaseErrorMessage`.

The need is a rename of the holder class to `AppState`. Other classes are moving to it as well: `RadioCheckListener`, `PauseFragment`, `BasisFragment3`, `PauseView`, `TrackingView`, and `ActivitySettings`, which already uses `AppState.isPremium`. Once the class no longer goes by `Session`, every reference left in this callback stops compiling. So the work here is to point each of these uses at `AppState`, with the same member names.

I could leave a thin `Session` that forwards to `AppState` so callers move over gradually. I would rather not. Static fields like `isPremium` and `prefsEditor` cannot really be aliased: a second class would either copy the values, which lets them drift, or only forward methods, which leaves the fields broken. A straight rename keeps a single source of truth.

The logic of the callback stays as it is. That means both branches of the `ActivityRestore.fromMenu` check, and `onError` not looking at `userCancelled`. Changing any of that is a separate decision and does not belong in a rename.

Some details must survive exactly:
- The "wordTech" key has to stay the same on both the save and the read-back, because the displayed date depends on them matching.
- `commit()` must stay synchronous, so the expiry is written before `readTimestamp` reads it.
- The "themeNum" key, the analytics event name "SubscribeDone", the "text_from" value "AndroidEV", and "makePurchaseCatalog" should not change, or stored preferences and reporting would split.

Beyond this file, I still need to check a few places for the old name written as text: shrinker keep rules, manifest entries, and reflection. The member rename in `ActivitySettings` (`isEeaUser` to `consentRequired`) probably needs its declaration and any other readers updated in the same pass.

A test should show that the project compiles with no `Session` references left. The purchase path should behave as before. With an active entitlement, the premium flag ends up true. The expiry stored under "wordTech" reads back and formats to the text shown after `txt_subscribe_active_date`. The theme number is persisted. On error, `showStatus` receives the same message `getPurchaseErrorMessage` produced before.